The item views toggle their loading, empty and error overlays through methods called onStart, onStop, onPause and onDestroy. Those names read like Android lifecycle callbacks, but they only show or hide status views. Call sites are misleading and easy to misuse. The names should say what the calls do.

In ItemView124, the null-or-empty category branch calls onStop, hideSubContentViews and onDestroy. The exception path calls onStop, hideSubContentViews and onPause, and loadCategories begins with onStop. BaseItemView implements these four ItemView methods by forwarding parentView to AppContextHolder. onStart shows the loading view, onStop hides it, onPause hides the empty view and onDestroy hides the error view. Someone reading onDestroy in the parse branch would take it for teardown, not hiding an error overlay. The lifecycle-style names are the whole problem.

I'll rename the interface methods to showLoadingView, hideLoadingView, hideEmptyView and hideErrorView. That matches the AppContextHolder calls they wrap and sits next to the existing showEmptyView and showErrorView. Putting comments at each call site instead would leave the names misleading. Because this renames interface methods, every implementer and caller has to change together: BaseItemView, ItemView65, ItemView34, TempItemWebView, and probably more views. Any of these classes that is also a real lifecycle participant needs a look first, so a callback isn't renamed by mistake. Behavior should not change. A test should pin down that each renamed method toggles the same overlay on parentView as before.